The type behind the `path` alternative in ObjectKeyReference, and in the sibling CHOICE classes, has an opaque numbered name, FileReference2, that says nothing about what it holds. The same applies to PrivateKey2 in ObjectChoice. Callers of getPath/getReference and readers of the ASN.1 comments should see a descriptive type name, used the same way in every class that decodes this path alternative.

Today ObjectKeyReference is a CHOICE between a path of type FileReference2 and a [0]-tagged KeyList. The decoder reads a tag. If the tag equals FileReference2.tag, it decodes only the contents of a new FileReference2, because the tag has already been consumed. Otherwise it checks for context constructed tag 0. getReference just delegates to getPath. The numbered name comes up again in PathOrUrlChoice, ObjectChoice, CertPathChoice, PasswordAttributes, ObjectReference and AuthPathChoice, so a rename has to touch all of them together, or the build breaks.

I'm doing a pure rename to PathEntry rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and a second name is exactly the confusion I want to remove. The tag comparison and the decodeContents(is, false) call keep the same behaviour, so nothing about decoding should change. The getter return types change, and that breaks source compatibility for external callers. The Javadoc ASN.1 comment must now say PathEntry. Tests should pin down that decoding a path-tagged stream still fills getPath while leaving objectSecKey null, and that a [0] stream still fills the KeyList.